After saving SDK options, reading them back fails: the stored environment value does not load back as an environment, so the read either throws or leaves things broken. Saved options should come back with the same environment they were saved with, so apps that restart keep their configured environment.

Right now the options loader in SumoPreferences calls SumoEnvironments.valueOf on whatever is stored under PROPERTY_BASE_URL, defaulting to the empty string. The existing comment notes that valueOf throws IllegalArgumentException for a missing value or anything that isn't an enum constant name, and that the empty default always throws. The new comment states that saveOptions stores env.toString(), which is the base URL rather than the constant name, so valueOf can't map it back. I could try to make the saved form match the constant name, but that would mean changing what is stored. Instead I'll walk SumoEnvironments.values() and pick the one whose equalsName matches the stored string. A missing or unmatched value then simply leaves the environment unset instead of throwing. The forceMqtt and azure reads are unaffected.

For the test I'll add savedOptionsLoadBackWithTheirEnvironment to RNSumoSdkServerTest. It asserts that SumoPreferences.getOptions(app).getEnv() returns SumoEnvironments.local. That depends on the test setup having saved options with the local environment, which I probably need to confirm. I also want to check that equalsName really compares against the same string that toString produces.